Several local variables in MatchTools carry names that do not match what they hold, which makes the user-download and body-data parsing code hard to read and easy to misuse. In the user-info parsing, a variable named like a body-fat value actually holds the BMI status, and one named as a body-fat status actually holds the weight status. Elsewhere, numbered or generic names such as a "1" suffix or "regex1" for a Pattern hide intent. Please make these names reflect their contents, without changing any behaviour or the values passed to UserInfos and FatData.

Right now, the user-info parsing block in MatchTools declares `bfr1` and `bfrStatus` as ints. In the branch where the weight is positive, `bfrStatus` is filled from `HandleData.returnWeiStatus(...)` and `bfr1` from `HandleData.returnBmiStatus(...)`. Both then go into the `UserInfos` constructor right after `bmi`. So a reader sees "bfr" (body fat rate) names on values that are really a weight status and a BMI status. That mismatch is the whole problem. The code runs correctly, but anyone touching the `UserInfos` argument order could easily think the body-fat rate is being passed there.

My plan is a pure rename. `bfrStatus` becomes `weiStatus`, which matches the `returnWeiStatus` call that fills it. `bfr1` becomes `bmiStatus`, which matches `returnBmiStatus`. The declarations, the zeroing in the non-positive-weight branch, the computing branch, and the constructor call all have to change together. The constructor argument order has to stay exactly as it is: `bmi`, then the weight status, then the BMI status. The renamed variables land in the same positions as the values they replace. I considered swapping the order to make it "look" nicer, but I don't want to do that, because the order is tied to the `UserInfos` constructor signature, which I'm not touching.

The same issue shows up elsewhere in smaller ways. In the fat-data list parsing, `bfr1` is a float read from the JSON key "bfr" and passed to `FatData`. Naming it plain `bfr` matches the key. There is no other `bfr` in that scope, so the simpler name is free to use. In `isEmail`, the compiled `Pattern` is called `regex1` next to the string `regex`. Calling it `pattern` removes the confusing numbered name. The regex string itself and the `matches()` call stay unchanged.

For edge cases, I need to watch scoping. The user-info block and the fat-data block are separate loops with their own locals, so reusing names like `bmi` in both is already the case and stays fine. The new names must not clash with anything already declared in the same block. Locals like `sfr`, `uvi`, `rom` and `bmr` keep their names. The weight check `Float.valueOf(weight)<=0` and the zero defaults for both statuses stay as they are. No other file refers to these locals, so nothing outside this class needs to change.

A test should pin down that behaviour is identical. For `isEmail`, a few valid and invalid addresses should give the same results as before. For user parsing, a JSON entry with positive weight should produce a `UserInfos` whose weight-status field equals `returnWeiStatus` and whose BMI-status field equals `returnBmiStatus` for the same inputs. A zero weight should give zeros for both. For fat data, the `FatData` body-fat value should equal the JSON "bfr" value.